The click listener for the CMBC payment option reads as if it checks the CMB box and unchecks the CMBC one, because its field and parameter names are swapped relative to the boxes callers pass in. The names should match what the code actually does, without changing behaviour.

Today the constructor takes its arguments as (cmbcBox, cmbBox), and onClick sets PayLauncher.channel to "CMBC", unchecks cmbcBox and checks cmbBox. Read literally, selecting CMBC appears to tick the CMB box. Since callers pass the boxes by position and nothing else is changing, the runtime pairing probably already works: the first argument is the box that gets unchecked and the second is the one that gets checked. The problem is that the labels are swapped, which makes the code misleading next to the channel comment about PayConfirmListener.

I am renaming rather than flipping the checked/unchecked calls, because flipping them would change behaviour at every call site. I am swapping the field order, the constructor parameter names and the names used in onClick together. That way the first positional argument still maps to the box that is cleared and the second to the one that is set. Callers need no edits, but I still want to confirm they pass the CMB box first. A test should assert that clicking leaves the second constructor argument checked, the first unchecked, and the channel set to "CMBC".